Every Robolectric test class that needs the stub Python server repeats the same lifecycle scaffolding: a static Process field plus @BeforeClass/@AfterClass methods. New test classes that need the server are coming. Starting and stopping the server per class should be a single reusable declaration.

Right now DownloadTest and RegisterTest each hold a private static Process mServer. A @BeforeClass method assigns it from Host.startServer(), and an @AfterClass method calls destroy() on it. Host.startServer() launches stubs/server.py with python3, sleeps for a second, and returns the process. Each class copies this boilerplate, and any new class that talks to the server, such as the settings test I'm about to write, would copy it again. I want one factory, Host.server(), that returns a JUnit ExternalResource. Its before() starts the server and its after() destroys it. Each class then declares it as a public static @ClassRule field.

I prefer a rule to a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance constraint. The rule must be static under @ClassRule, so there is one server per class, the same as today. The Process lives inside the anonymous ExternalResource, so each class gets its own instance. Classes that don't need the server, like the no-network or kiosk tests, simply omit the rule. DownloadTest and RegisterTest switch their imports from AfterClass/BeforeClass to ClassRule and ExternalResource. Their existing tests are the check: they should still pass, since the server lifecycle is the same.